Several screens and dialogs keep a boolean holding whether the game was already paused when they opened, and they restore that state when they close. In PauseMenu this field is called savedFlag, which says nothing about its purpose. Rename it so the save-and-restore of the pause state is obvious and reads the same as the other screens.

When PauseMenu is built, it records `dormerix.data.Track.paused` in `savedFlag` and then forces `Track.paused` to true. On dismissal it clears the pause only if `savedFlag` is false. That way it does not unpause a game that some other screen had already paused. The logic is fine, but the name hides that the field is the prior pause state. The other screens (BusDetailScreen, BusPurchaseMenu, BusUpgradeMenu, CreditsDialog, TrialExpiredDialog, EditLinesScreen) each use a misleading name for the same thing, with BusPurchaseMenu and BusUpgradeMenu sharing `wasActive`, and I am renaming all of them to `wasPaused` together.

This is a pure rename inside the class. The field is private, so no outside callers need updating. The public static `paused` field stays as it is. Behaviour must not change: a test should still check that opening the pause menu while the track is already paused leaves `Track.paused` true after resuming, and that opening it while running restores false.